The floating reward view's singleton in com.elmevio.floatingview is a class called o, reached through o.n(). Its methods have single-letter names like h, f, v, j, s, t and u. Every call site, including DjxHolder and the Kuaishou short-play, small-video and drama-detail fragments, reads as noise and needs a look at the class to decode. The class and its methods should have descriptive names so the floating-view lifecycle is readable where it is used. Behaviour should not change.

Today DjxHolder drives the reward view through o.n(). onDJXPageChange calls f() for logged-in users. onDJXClose calls j() on the top activity after onVideoEnded. The page-enter callback calls h(activity, 2) when logged in, and onVideoPlayed calls v() after DurationEntity starts the video. The class's own doc comment is the only key to these letters: h attaches, f follows page changes, v and s are play and pause, j detaches, t and u are logout and login. I am renaming the class to FloatingView with get() as the accessor. The methods become attach, onPageChanged, onVideoPlay, onVideoPause, detach, onLogout and onLogin. That lets the names carry what the comments now have to explain. I considered only adding comments at the call sites, but that repeats the mapping everywhere and still leaves the letters.

This is a pure rename. The method bodies, the lazy singleton and the from codes (1 短剧, 2 短剧详情, 3 视频) stay as they are, and every call keeps its arguments and any isLoggedIn guard it has. The Java fragments ShortPlayFragment_ks, SmallVideoFragment_ks and DJADetailFragment need the same import and call updates, and so does the comment in unLoginClose. Any other callers of s, t or u elsewhere still need a check so the build compiles. There is no new behaviour to test. A successful compile is the main check, plus confirming that the view still attaches, counts and detaches on a drama page as before.